When an Amount is serialized and read back, it loses its currency: the currency comes back null. Round-tripped amounts should keep their currency and compare equal to the originals. That matters wherever amounts are persisted or sent over a stream.

Amount declares its currency field transient, so default serialization skips it and every deserialized Amount has a null currency. hashCode and equals tolerate null, which hides the problem: a restored amount quietly becomes currency-less and no longer matches an equal-valued original that has a currency. The fix is to drop transient so the currency is written with the amount. I prefer this to a custom writeObject/readObject that rebuilds the currency, since Currency is already Serializable and has a fixed serialVersionUID. It also needs a real equals(Object) and hashCode. Its old equals(Currency) was an overload, not an override, so Amount's equals comparing currencies through Object probably fell back to identity, and a deserialized copy would never match.

The null handling in Amount's hashCode should stay, because an amount can still be built without a currency. Only the comment explaining it needs rewording. Older streams written without the field should still load with a null currency if Amount's serialVersionUID is fixed. That still needs a look. A test should round-trip an Amount through object streams and assert that it equals the original, has the same hashCode and keeps an equal currency.